The main-dispatcher loading code is hard to follow because its locals have generic names. In loadMainDispatcher they are mutableList, obj, mainDispatcherFactory, loadMainDispatcher and th, and the helpers use th and str in the same way. Anyone checking how the factory is picked, or how failures surface, has to trace each variable by hand. I want these names to say what they hold: the list of found factories, the chosen one, the resulting dispatcher, the failure cause, the hint. Behaviour must stay exactly the same. That includes tie-breaking, the list handed to the factory, and which exception is thrown.

Right now loadMainDispatcher collects every MainDispatcherFactory from ServiceLoader into a list. It walks that list keeping the one with the highest loadPriority. The comparison is strict, so on a tie the first factory found wins. It then calls MainDispatchers.createDispatcher with that factory and the whole list. If no factory is found, or the dispatcher comes back null, it calls handleMissingDispatcherDefault with mask 3, which throws the missing-module IllegalStateException. The catch then rethrows it through mask 2. The logic is fine; the names are the problem. "obj" and "mutableList" hide the fact that one is the winner and the other is the list the factory receives. A local called loadMainDispatcher repeats the method's own name.

I'll rename them to factories, chosen, factory, mainDispatcher and cause. In MainDispatchers I'll use cause and hint for the parameters of handleMissingDispatcher and handleMissingDispatcherDefault, and cause in createDispatcher's catch. Renaming is enough. Reshaping the selection loop, for example into a max-by helper, could quietly change which factory wins a tie. It could also change whether the full list or a filtered one gets passed along, so I'll leave the control flow exactly as it is. The mask values stay 3 and 2, and the existing comments about them still hold. In DispatchedContinuation, getCallerFrame and afterResume copy delegate into a local named continuation. I'll read the field directly, which probably reads the same field twice instead of once.

This change should not alter behaviour. Tests should pin down four things. The highest-priority factory wins, and the first one wins on a tie. The full list reaches createDispatcher. With no factories, the missing-module IllegalStateException surfaces unchanged. A throwable from a factory is rethrown as it is.